In the command-line tracer, if a breakpoint stop is left with creep or leap and I later skip over a goal, the next breakpoint reached inside that skip is silently passed instead of stopping. Skip should stop at every later breakpoint.

In shouldLeap, when a breakpoint goal is met while leaping, `_hitBreakpoint` is set and `_proof.isLeaping` is cleared so the tracer stops. The flag exists so that a Skip issued at that stop, which sees the same goal once more, does not stop on it again. But the flag is only reset when a breakpoint goal is checked a second time. If the user creeps or leaps away instead, the flag stays true. The next breakpoint a Skip reaches, such as the `a` inside `d`, then counts as the "second look" and is passed.

My fix is to read `_hitBreakpoint` into a local and clear the field at the start of each call, once `state` is known to be non-null. That way the flag only covers the very next check after the stop. The early returns for RET, CUT and similar codes also drop the flag. That is probably fine, because the immediate re-check is of the breakpoint goal itself, but it is worth confirming. A test should define `t :- a, d`, `d :- a` with a breakpoint on `a`, creep or leap from the first stop, skip `d`, and assert that the `a` CALL prompt appears twice in each run.